The admin economy command reports success even when nothing happens. If the target player's profile isn't loaded, /eco set, give and reset still say the balance was changed, and /eco take says money was removed even when the player doesn't have enough. Staff end up believing a balance changed when it didn't. The command should tell the truth. When the change is refused, it should report the failure in Spanish and name the player, and for take it should mention that the balance may be insufficient.

Right now each subcommand of EcoCommand calls the economy service and then always sends the green confirmation. deposit and withdraw already return a Boolean, which is false for a missing profile, a bad amount, or, for withdraw, a balance lower than the amount. The command ignores that result. setBalance returns nothing, so it quietly does nothing when the profile is missing or the amount isn't finite. The service is also gaining a cancellable transaction event on deposit and withdraw, so a listener could now veto a change as well. That is one more case where the success message would be wrong.

setBalance now returns a Boolean too, so all four branches can check the result the same way. On false, each branch sends a red message and returns before the confirmation. For set, give and reset, the message says the profile isn't loaded. For take, it says the balance is insufficient or the profile isn't loaded, because withdraw never overdraws and both are realistic causes. I'm not adding a separate balance pre-check with has() in the command. That would duplicate what withdraw already decides and could disagree with an event veto. The existing amount validation stays in front of set, give and take.

Other callers of setBalance probably only need a look and no change, since Kotlin lets callers ignore a return value. A test should cover several cases. /eco take with more than the balance should give the red message and leave the balance unchanged. give and set on a player without a loaded profile should fail without a success line. reset on an online player should still store 0.0 and confirm.